The second error-body class in the response model package is named WrongBean2. The name says nothing about how it differs from WrongBean, so anyone reading the error-parsing fallback in ServerProcess has to open the class to learn what it holds. That class is the shape whose message is an object carrying retmessage. Rename it so the difference shows at each use. Parsing behaviour must stay exactly as it is.

When showNetErr is set, ServerProcess builds a BaseRes from the error body. It first tries to parse the body as WrongBean and copies code, innercode and message from it. If Gson throws, it parses the body again as WrongBean2 and takes the wrongmessage from getMessage().getRetmessage(). The only real difference between the two classes is that message is a plain value in one and a RetMessage object in the other. The numeric suffix hides that. The inline comment has to carry the explanation, and the class's own javadoc describes it as "the second shape".

I'm renaming the class to WrongRetMessageBean, which names the feature that sets it apart. I'm not merging the two classes or writing a custom deserializer. Either would change how the fallback behaves, and I want this to be a pure rename. In this file that means updating the import, the comment and the cast and class literal in the catch block. The local variable is still called wrong2, which sits a little oddly next to the new name but is harmless. The class file moves to match the new name, and its fields (code, innercode, message as RetMessage) stay unchanged. Other references to WrongBean2 in the project probably exist and need a search, because any I miss will break the build. A test should feed both error shapes through this path and check that code, innercode and wrongmessage come out as they do today.